On the goods pack-box page, reprinting box codes from history does not work as expected. The history dialog should list the goods' packed box codes, one row per box, all ticked at first, with "Select all" and "Confirm" controls. Clearing select all, ticking one box and confirming should send only that box's code to the configured server printer and record it as printed. Packers need this to reprint a single lost or damaged box label without reprinting the whole batch. A UI test should cover the full flow so the dialog cannot silently regress.

Today `HistoryPrintDialog` returns `R.layout.dialog_history_print_select` from `initView()`. The tests expect to drive the dialog through `DialogHistoryPrintBinding`, which is generated from a layout named `dialog_history_print`. That mismatch is the likely cause: the dialog inflates a different layout from the one its code and the tests are written against. So the recycler, the select-all checkbox and the print button are probably not the views the dialog wires up. I want `initView()` to return `R.layout.dialog_history_print`. I still need to check that the view model's bindings line up with that layout's ids.

Rather than only swapping the layout, I am extending the existing pack-box print test in `StockPrintJobsTest`. It picks up right after the server-printer case, where `printed_labels` already has `labels + 2` entries and the toast reads "Send information success". Tapping `btnExpressCode` must call `wms.StockSpec.queryPackHistory` with `[1,2001]`. The dialog must then appear and show exactly two rows, in order: the pack_no of the box at index `packed` in `pack_boxes`, then the second new box's pack_no. The dialog's top section must contain "Select all" and "Confirm". I reach the checkbox through the `field` helper by the name `selectAllCheckBox`, and the row and print button through the binding.

The key edge is the selection state. Rows start checked. Tapping select all must clear every row, not leave them in a mixed state, before one row is ticked again. So the assertion on `system.Service.remotePrint` is strict: it must be exactly `[1801,["<second>"],1]`, with printer 1801, one code and a count of 1. Then `printed_labels` at index `labels + 2` must carry the second box's pack_no. If the clear-all step fails, both codes would be sent and the test catches it.

One more test needs adjusting alongside this. In `StockTransferJobsTest`, the shelve list row's print button is currently reached by binding the row as `ItemSmartStockinShelveShowListBinding`. That is fragile against layout churn, so I'll find the button by its "Print" text instead. I'll also assert that the row ends with Print, Edit and Clear and that the button is actually visible before tapping it.